The profit-from-not-smoking calculator screen is hard to read and maintain. Its dialogs and helper calls go through short, unclear names like f_2.d_2, o_2, T and y1, chained with single-letter methods. Nobody can tell at a glance what a dialog's title, content or buttons are, or when options-menu setup happens. I want this screen, and the other screens that build dialogs the same way, to use the dialog library's and Fragment's ordinary, readable API. Nothing the user sees should change: same dialogs, same texts, same currency default, same date formatting.

Right now the fragment builds two dialogs with a chain like new f_2.d_2(activity).E(o_2.DARK).F(...).h(...).y(...).r(...).x(...).C(). One is the validation prompt that fires when the date or cigarettes-per-day is missing. The other is the currency picker that uses .o(arr) and .q(getValuta(), ...). Strings everywhere come from T(R.string.x), and onCreateView calls y1(true). The callbacks onValidationDialogResult and onValutaPicked take parameters typed as f_2 and b_2. The logic works, but every reader has to work out what each letter means before they can touch it.

The cause is just naming. The calls correspond one-to-one to the material-dialogs builder and to Fragment methods. E sets the theme, F the title, h the content, y the positive text, r the negative text, x the positive handler, and C shows the dialog. In the picker, o supplies the items and q the single-choice callback with a preselected index. T resolves a string, and y1 turns on the options menu. So the plan is to use MaterialDialog.Builder with theme(Theme.DARK), title, content, positiveText, negativeText, onPositive, items, itemsCallbackSingleChoice and show. T becomes getString and y1 becomes setHasOptionsMenu. The imports move from the f3 names to com.afollestad.materialdialogs for DialogAction, MaterialDialog and Theme.

I could add local wrapper helpers around the cryptic calls, or comment each line. But that keeps two vocabularies alive and still hides the real API. Calling the library and the Fragment directly is simpler, and it matches what I'm doing in ResetCalendarFragment, PurchaseActivity and BlackListFragment. Those screens already use the same builder chain, and ResetCalendarFragment and BlackListFragment use the same T pattern. BlackListFragment also has an h9.b_2 refresh direction that becomes SwipyRefreshLayoutDirection. The rename has to be consistent across all these files, plus the further ones, or the build breaks on mixed types.

The things I need to preserve are subtle. In the validation dialog, opt 0 chooses the date_not_set text, and anything else chooses cig_in_day_not_set. The handler is only wired as the positive action, so "close" still does nothing. The currency picker has to keep passing getValuta() as the preselected index. The lambda must still return onValutaPicked's boolean, since returning true accepts the selection. That method saves the currency before clampPriceToLimit reads it. getValuta's default still keys off getString(R.string.lang) equalling "en" to pick index 4, otherwise 0. The date label keeps its dd.MM.yyyy formatting with month+1, and falls back to not_set when any part is -1. getString, like T probably did, needs the fragment attached. Most call sites sit in view creation, click handlers or dialog callbacks, so that should hold, but I'll double-check the text watcher path that sets the "no_more" error.

The callback parameter types have to change together. onValidationDialogResult becomes (int, MaterialDialog, DialogAction), and onValutaPicked becomes (MaterialDialog, View, int, CharSequence). That lets the lambdas match the library's single-button and list-choice callback interfaces. I also need to confirm that the material-dialogs dependency in the build resolves these class names. Any remaining f3 references elsewhere need a look too.

For testing, a fragment test should cover a few things. With no date set, pressing calculate should show a dialog titled "attention" with the date text and the "set" and "close" buttons, and pressing "set" should route to onValidationDialogResult with opt 0. The currency dialog should open with the stored index checked, defaulting to 4 under an English locale. Picking an item should persist it and re-clamp the price. The input hints should still read "<label>, <unit>", and the options menu should still appear.